The student profile screen builds the portrait image address with the server host and port typed straight into the code. The same literal is copied into many other screens and adapters, so moving to another server means hunting down and editing every copy. The profile screen should use the app's single configured server address instead.

Right now `setData` in `PersonalDataActivity` concatenates a literal scheme, host and port with "/adtservice/p/studentHead", then adds the token and `studentId` query parameters, and passes that URL to `ImageManager` with `default_head` as the fallback. The same pattern recurs for parent, student and teacher heads in the notice, talk, position and login screens and in the parent adapter. If any copy is missed during a server move, that screen silently shows the default head. The project already has a `HttpUrl` class in the globe package, so I will use its `HOST` rather than add a new constant in this activity.

The path and the query string stay the same. Only the prefix changes. I need to check that `HOST` holds the scheme and port and has no trailing slash, because the path begins with "/" and a slash on both sides would give a double slash. The same replacement has to be made in every other copy. A test should confirm that the built URL equals `HOST` followed by the unchanged path and parameters.